Logging calls in ModalityResource use meaningless single-letter methods such as LOGGER.a and LOGGER.g, so nobody reading the code can tell which level a message is logged at. Failures to read configuration or release sessions should clearly log as errors, and successful initialization as info. The same holds in other classes such as RestfulQualityClient.

Right now ModalityResource reports failures through LOGGER.a: when reading ci_configuration.json or config.properties throws IOException, and when Processor.imageFullSessionDestroy or Processor.destroy throws ProcessorException in the cleanup callbacks. The successful-initialization message goes through LOGGER.g with the modality as a placeholder argument. The names carry no meaning, so the severity is unclear. In RestfulQualityClient a non-OK response message goes through LOGGER.j, which is a different letter again. That suggests the letters probably don't map cleanly to levels across classes. I'll use the standard level names: error for the caught exceptions and info for the success message. Messages, arguments and control flow stay as they are. The exception is still passed as the second argument, so stack traces are kept. The "{}" placeholder form is unchanged.

The remaining classes still need a sweep for other single-letter logger calls. I also need to check that the logger type in use really provides error and info with these signatures. A test could capture log output and check that a failed session release logs at ERROR with its exception, and that a successful initialization logs at INFO with the modality filled in.